The application singleton has an accessor called getDatabaseHelper(), but what it returns is a WonderPrefs object. WonderPrefs is the preferences store that holds the current audio track, seen resources and video-download state. It is not a database helper. The mismatch misleads anyone reading or changing these fragments, because callers appear to go through a database when they are really reading and writing preferences. Calls in this fragment, in its sibling fragments and elsewhere should use an accessor whose name says it returns WonderPrefs. Behaviour must stay exactly the same.

In this fragment every call into shared state goes through Mellevo.getInstance().getDatabaseHelper(). The calls cover several jobs. setCurrentAudioTrack("") runs before a video launches and in stopAudio. addSeenResource runs when a resource is used. getSeenResources is read in refreshUsedRes. setDownloadVideoFirstTime and setDownloadVideoChapterObject run when a download starts, and the negative button clears the flag. getDownloadVideoChapterObject and isDownloadVideoFirstTime are read in the progress receiver. refreshUsedRes stores the returned object in a local typed as WonderPrefs, named dbHelper. So the accessor name and the type disagree, and the local's name continues the wrong idea.

Nothing here is broken at runtime. The issue is clarity. A reader who sees "database helper" will expect persistence through LibraryDataSource or some SQLite layer. This same fragment already does that separately with new LibraryDataSource(getActivity(), "WonderLibraryUserDB") in the download path. Two things named like databases, doing different jobs, side by side, is exactly the confusion to remove.

I plan to rename the accessor on the singleton to getWonderPrefs() and update every call site. The alternative is to add getWonderPrefs() and keep getDatabaseHelper() as a deprecated alias. That would let call sites migrate one at a time, but the old name would stay available and keep misleading people. The call sites are mechanical, so I'd rather remove the old name and let the compiler flag every use I missed. I'm doing a pure rename at each site: the receiver object and the argument values are identical, so behaviour is unchanged. That covers setting the track to empty string in the watch paths, addSeenResource(resId), and setDownloadVideoFirstTime(true) before setDownloadVideoChapterObject(chapterElementsModel). I'm leaving the dbHelper local in refreshUsedRes as it is for now; renaming it is cosmetic and can come later.

The other call sites have to change with it. WSAllElementsFragment, AllElementsFragmentWA and VideoLinksFragment use the same methods in the same patterns. That includes setCurrentAudioTrack with a real resLink inside the dynamic-link callbacks, and the "video_tab" check in VideoLinksFragment. Other classes probably call the old accessor too, such as the audio service or activities; a project-wide search plus the compile will find them. The definition in Mellevo itself needs the rename as well. I should also check whether anything reaches the accessor by reflection or from Kotlin with property syntax. That seems unlikely, but a broken build is the signal I'm counting on, and reflection would slip past it.

Edge cases are few because semantics don't move. The progress receiver still calls getDownloadingFromTab() on whatever object comes back. If no download object was stored, that could still throw, exactly as it does today. That risk existed before and is outside this rename, so I won't change it here. Ordering matters in one spot: the download flag and chapter object must still be written before the download begins. Keeping each call in place preserves that order.

For testing, the main check is that the project compiles with no remaining references to getDatabaseHelper. A small test on the singleton should confirm getWonderPrefs() returns the same WonderPrefs instance on repeated calls. Behaviour checks should confirm three things. Stop Audio leaves the current audio track empty. Using a resource adds its id to getSeenResources. Starting a download sets the first-time flag, and the cancel button clears it. Those outcomes should match what the app does today.